The hero's fields are being given one consistent set of names across the app, and the bank screen has fallen behind. It still reads and writes the hero's cash and bank balance under their old names, so it no longer lines up with the job, education and food screens, and the project will not build until every screen agrees. The bank screen should use the same hero fields as the rest of the app. Deposits, withdrawals and the two balance labels should behave exactly as they do today.

Right now the bank screen works directly on `MainTab.hero.cash` and `MainTab.hero.bank`. A deposit parses the input text again at each use. It is accepted only if the hero's cash is at least that amount and the amount is at least 1. It then credits the bank, shows the confirmation toast, debits the cash and refreshes both labels. A withdrawal is checked only against the bank balance, then debits the bank and credits the cash. Text that is not a number throws `NumberFormatException`, which the existing catch handles. In `onCreate`, `cashText` and `bankBalanceText` are filled from the same two fields.

The hero's fields are being renamed. Cash becomes `money` and the bank balance becomes `interestRate`. The job screen already reads `money` and `interestRate`. The education screen has moved from single-letter names to `money`, `health`, `maxHealth` and `interestRate`. The food screen spends through `money`. This screen still uses the old names, so it has to follow. Calling a balance `interestRate` is unclear, since it holds an amount and not a rate. Still, it is what the other screens use for the balance shown in the bank label, so I match it. A second name here would only split the app again.

I could give the hero accessor methods, or keep the old names as aliases, and leave this file alone. That would leave two ways to reach the same value, which is the inconsistency this rename is meant to remove. So I change each reference in place. The deposit and withdrawal conditions, the credit and debit lines, the four label updates inside the two branches, and the two initial label assignments in `onCreate` all switch to the new names. Nothing else changes: not the order of operations, not the conditions, not the toasts, and not the `break` that ends each branch.

Since the change is purely mechanical, the main risk is mixing the two fields up. The balance has to go where `bank` was and the cash where `cash` was. Otherwise a deposit would read the wrong side of the check, or a label would show the wrong value. I also have to catch every occurrence, including the label updates inside each branch, so no stale name is left behind. Any other place in the project that still uses the old hero names needs a look too, because the build only passes once all of them are gone.

A test should fix the behavior in place. After a valid deposit, `money` drops and `interestRate` rises by the same amount, and their sum does not change. A deposit larger than `money`, or below 1, is rejected. A withdrawal larger than `interestRate` is rejected, and a valid one moves the amount back. Non-numeric input is caught without changing either field. When the screen opens, `cashText` shows `money` and `bankBalanceText` shows `interestRate`.